The invite section binding for R.layout.earnings_center_section_invite exposes fields whose names do not match the views they hold. Its seven view fields carry generic labels such as titleText, subtitleText, inviteText, divider and bodyText, so code that reaches for "the title" can end up styling or filling the wrong text view. Each field should be named after the view it actually receives, so callers can trust the names. Only the timer is already correct.

The constructor takes its views by position: three ThemedTextViews, a View, another ThemedTextView, a TimerTextView, one more ThemedTextView, and a Barrier that it discards. Because most arguments share a type, nothing checks that the first slot is really a title. Reading the views in the order they are probably supplied, which looks like alphabetical order of the layout ids, the first slot is the action text, then a button, the referral code, its background, the referral code description, the timer and the title. Today those land in titleText, subtitleText, inviteText, divider, bodyText, timer and actionText. So titleText holds the action text and actionText holds the title. That mislabelling is the bug. I'll keep the slot order and types and rename the parameters and fields to actionText, button, referralCode, referralCodeBg, referralCodeDescription, timer and title. I won't reorder the arguments, because subclasses pass them by position. Several sibling bindings get the same treatment.

The timer keeps its name and position. The Barrier stays accepted and unstored, as its comment says. Every caller that reads the old fields has to move to the new names. I still need to check each one, because some may have been written around the wrong labels. One that read actionText to set a heading, for example, really wanted title. A test should inflate the layout and assert that each field is the view with the matching id. It should especially check that title and actionText are not swapped, and that referralCodeBg is a plain View rather than a text view.